Null checks and equality in data classes like OpenHours go through several inconsistent helpers with unclear names (Intrinsics.p/g, Jc0, NullChecks, Checks). We want one standard, readable set of calls, so these classes read consistently and do not rely on opaque helpers.

Today OpenHours calls Intrinsics.p on day in its constructor and Intrinsics.g when comparing day in equals. There is no import for Intrinsics, so it is unclear which class these one-letter methods resolve to. Other classes do the same job through Jc0, NullChecks.checkParameter or Checks.requireParameter. I want all of them to use kotlin.jvm.internal.Intrinsics by its full import, with checkNotNullParameter(value, "name") and areEqual(a, b). These are the readable names for the same two operations, and they give one helper for the whole project instead of several.

This is a rename only. The parameter name strings stay the same, as does the order of checks and assignments. The times comparison still uses times.equals and is left as is. The kotlin stdlib dependency probably already exists, but it still needs a look. Any other callers of the old helpers, and whether those helpers can then go away, also need a look.

A test should pin down three things. A null day is rejected by the constructor. Two OpenHours with equal day and equal times are equal. Differing day values make them unequal.